When installing the bundled archive, the app always reports that the install completed and shows the folder path, even when copying the archive to storage or unpacking it fails. A user who ends up with nothing installed is still told it worked and pointed at a folder that may be empty or missing. The install screen should tell the user plainly when the install did not succeed and should not show the result path in that case. A failed copy should also not leave the archive's streams open.

The install runs its work at step 1 inside runOnUiThread. It opens the bundled archive, copies it out with tanysimacr_fi, unpacks it with tanysimaunz, then deletes the copy. Neither return value is checked, and the comment there says so. At step 100 the title is always set to the completion string and tanysima_r_p is always made visible with the path. tanysimacr_fi does return null on an IOException. But it closes its output and input streams only on the success path, so a failed write leaves both open.

I'll record the outcome in an installFailed field. Step 1 sets it and step 100 reads it later, so a local variable won't work across those steps. The field is true if the copy returns null or the unpack returns false. Because the check short-circuits, a failed copy skips the unpack, and archive_copy.delete() still runs either way. At step 100 I pick a new failure string instead of the completion string and keep the result path hidden on failure. I could make tanysimacr_fi throw instead, but its null return already signals failure, so I only need to act on it. For the streams, I'll close the output in a finally around the copy loop and the input in an outer finally that ignores a close error. That way both get closed whether the copy succeeds or fails. The failure message needs a matching string resource.

The existing test waits until the result path becomes visible. On failure that never happens, so the shared install helper should wait for the progress bar to become GONE, which happens at the last step in both outcomes. The success test keeps its assertions. A new test puts a plain file at "Download/Minecraft PE", which probably makes the copy fail. It then asserts the failure text and that the result path stays GONE.